The Liverpool FC login view has fallen behind the shared login screen and account settings it builds on. Those now expose their hooks, view model, binding, login-success signal and forgot-password URL in a new form, and the view still uses the old names and the old custom view model type, so it no longer builds. The view needs to work against the current platform login API while keeping its behaviour exactly as it is: the closing transition on successful login, the forgot-password link, and loading and clearing the custom account.

Today the view overrides `onInitialized`, reaches the view model through `getLoginViewModel()`, casts it to `CustomLoginViewModel` to call `loadCustomAccountMessage` and `clearCustomAccount`, observes `getLoginSuccess()`, finds the forgot-password button through `getBinding()`, and reads the URL with `AccountSettingsHolder.getFactory().invoke().getForgotPasswordUrl()`. The base login view and the settings holder now expose a `setup` hook, `loginViewModel` and `binding` properties, a `loginSuccess` property, and a `factory` property whose result has `forgotPasswordUrl`. The Liverpool view model has also moved to the property names (`loginSuccess`, `isLoading`) and implements the custom-account calls as overrides. So the fix is a rename pass across the view.

I keep the order inside the setup hook. The login-result observer is registered before `super.setup()` so it is in place for anything the base setup triggers. Then come the forgot-password listener and loading the custom account message. In `onDestroy` the custom account is still cleared before the base teardown runs. The cast now targets `LoginViewModel`. It is unclear whether `loginViewModel` is already typed that way, so I keep the cast and update the KDoc warning that goes with it. The settings file now has an `accountSettings()` helper, but I call `AccountSettingsHolder.factory()` inside the click listener so the comment stays plainly true: the factory runs on every tap, not once at setup.

Beyond this file, the Liverpool view model and the settings holder are changing alongside it. Other subclasses of the base login view probably need the same rename and still need a look. A test should pin down four things. A login success pushes the transition and finishes with RESULT_OK. A tap on forgot password opens the web screen with the URL the factory returns at tap time. Setup calls `loadCustomAccountMessage`. Destroy calls `clearCustomAccount` before the base `onDestroy`.